In the agreement dialog, the code that builds the two tappable links ("《用户协议》" and "《隐私政策》") uses variable names that say nothing about what they hold. The first link's spannable and span are called ss and span. The second's are called withSpannable and withSpan, which reads as if "with" meant something. Readers have to trace each variable to its string to tell the two links apart. I want the names to state plainly which link each object belongs to. Behaviour must stay exactly as it is: same text, same colour, same targets, same tap handling.

The method sets the launch tip template on agreementText. It then appends two styled fragments joined by "和" and finishes with the td_launch_tip_end string. Each fragment is a SpannableString over a six-character bracketed title. An AgreementLinkSpan and a ForegroundColorSpan in colorAccent cover the range 0..6. LinkMovementMethod is set on the view so the clickable spans receive taps. None of that is broken. The trouble is naming: ss/span for the user agreement and withSpannable/withSpan for the privacy policy. Those names hide the parallel structure and make it easy to swap the two by mistake when editing.

I'll rename them to agreementSpannable/agreementSpan and privacySpannable/privacySpan, so each pair names its document and the two blocks read symmetrically. I could also pull the repeated block into a helper that takes the label and URL. That would change more than a readability pass calls for, and the two blocks differ slightly anyway: the second uses a named foregroundColorSpan local, the first builds its colour span inline. I'll leave those differences and the 0..6 ranges as they are, along with the comments explaining them. This is the same kind of tidy-up I'm doing in the sign-in dialog (rootView2 to confirmWrapper) and in the swing animation (mMatrix to matrix).

All four variables are locals in this method, so nothing outside it can refer to them. A rename means updating every use inside the method: the setSpan calls and the append calls for each spannable. I have to be careful not to cross-wire them. The agreement span must stay on the agreement spannable and the privacy span on the privacy spannable, or the links would open the wrong pages.

No behaviour changes, so there's nothing new to test. If the dialog has any test coverage, the useful check is that tapping each title still opens its own URL with its own label, and that both titles keep the accent colour over their full six characters.